Every download flow in the download manager reports progress through the callback with a stage number and a state flag. The state is passed as bare literals, 0 for transfer progress and 1 for unzip progress, while the nearby comment already describes these states by the names RS_STATE_DOWNLOAD and RS_STATE_UNZIP. Callers who compare the state against those names cannot be sure the literals match them, and the magic numbers are easy to get wrong in new flows. Every progress report should carry the named download or unzip state, consistently across all download paths.

Each download routine in DlManager follows the same shape. A DownloadTask listener computes a percentage from currentOffset and totalLength and calls dlCallback.progress with that percentage as a string, the byte counts, stage 20 and a state of 0. When the download finishes, an unzip listener forwards its own progress as dlCallback.progress(progress, pro, count, 0, 1), which is stage 0 and a state of 1. The comment in the first routine already says that stage 20 goes with RS_STATE_DOWNLOAD and that unzip progress uses stage 0 with RS_STATE_UNZIP. So the intent is documented by name, but the code does not use those names.

The problem is the gap between the two. A consumer that checks the state against RS_STATE_DOWNLOAD or RS_STATE_UNZIP relies on those constants holding exactly 0 and 1. Nothing at the call sites enforces that. The same literal pair is copied into five download listeners and four unzip listeners, so any new flow or any change to the constants can quietly diverge. I want every call to pass the named state so the meaning sits at the call site and follows the constants.

The fix is to replace the state literal at each site with RS_STATE_DOWNLOAD or RS_STATE_UNZIP. That is the download progress calls around lines 118, 662, 762, 862 and 970, and the unzip progress calls around 155, 690, 786 and 883. I am not changing the stage values 20 and 0. The comment pairs them with the states, but nothing suggests they are wrong. Introducing stage constants too would widen the change past what the comment describes. I could also fold the duplicated listeners into one helper, since the routines clearly repeat each other, but that is a larger refactor with more risk. Right now I only want the reported values to be correct and readable.

Before I switch, I need to confirm that RS_STATE_DOWNLOAD and RS_STATE_UNZIP are reachable from DlManager and check their actual values. If they are 0 and 1, behaviour stays identical and this is purely clarity. If they differ, callbacks will start seeing different numbers, and I would need to look at every dlCallback.progress implementation that compares the state. The routine near line 970 reports download progress, but I have not confirmed whether it also has an unzip step, so I should check for any other literal state calls left in the file. The debug Log.e calls in two of the listeners are unrelated and stay as they are.

A test should drive each download entry point with a fake callback. It should assert that every transfer progress report arrives with stage 20 and state RS_STATE_DOWNLOAD, and every unzip report with stage 0 and state RS_STATE_UNZIP. It should also assert that the percentage string and byte counts still pass through unchanged.